The permission helper and the general XDFRoomUtils helper are being moved out of the app module into shared base libraries, so other modules can reuse them. The permission helper is also getting a RoomBox-prefixed name. The tab activity still points at their old app-internal locations and names. It should use the shared versions so the app keeps compiling and the permission-dialog behaviour stays the same.

The tab activity currently imports XDFRoomPermissionUtil from cn.drasato.roombox.base.permission and XDFRoomUtils from cn.drasato.roombox.utils. When it builds the permission-denied message, it calls getInstance().getPermissionGuideTitle for each entry in verifyPermissions and leaves out any permission that has no guide title. The helpers now live in shared libraries: the permission helper is RoomBoxPermissionUtil under com.briralin.baselibrary.permission, and XDFRoomUtils is under com.briralin.base.utils with its name kept. Once the old copies go away, this file stops compiling.

I'm only repointing the imports and renaming the single getPermissionGuideTitle call site. I'm not adding a local alias for the old name, because the other callers (UpdateManager, the course list activity, the My fragment) are switching to the new name directly, and an alias would only hide leftovers. XDFRoomUtils calls need no edits beyond the import. I still need to check that the new class keeps the same getInstance() singleton and getPermissionGuideTitle signature, and that a permission with no guide title still comes back in the form this loop skips. A test should confirm that the denied-permission dialog text lists the same titles as before and still skips untitled permissions.